The legacy-session test helpers drive the old main screen by calling performClick and performItemClick on views directly. That skips the path a real touch takes: a control that is hidden, covered by the drawer's shade, or wired to a child view rather than the row still "works" in the tests. The helpers should act the way a user's finger does, by tapping the login and registration buttons and the car's label. There should also be a way to open the navigation drawer from the toolbar burger and choose an item of a given type, returning once the drawer has closed.

Right now signIn and pair fill in the edit texts and call performClick on old_login_button, choose_registration_method_button and submit_registration_code_button. pickCar waits for vehicleListView to have entries and then calls performItemClick on the list with the first child, position 0. None of these go through touch dispatch. So a test passes even if the button sits under another view, if the click listener is attached to an inner view, or if the list's item click is not what the real row reacts to. For the car list in particular, the user touches the label inside the row, and calling performItemClick on the ListView avoids that view entirely.

The project already has a Finger helper in de.tellero.carnet.app, and I plan to route every interaction through Finger.tap. My assumption is that it delivers a touch sequence at the view's position, so what a tap hits is settled the way it would be on a device. I could have kept performClick and only added visibility checks, but that would only guess at what touch routing does. In pickCar I tap the tvLabel of the first child, and I leave a short comment saying it stands for the user's finger on the label.

The new piece is a drawer helper, openFromDrawer, which takes the main activity and a view type. It taps toolbarBurgerBackArrow and then looks up navigationDrawer and navigationView. The tricky part is animation. DrawerLayout slides the drawer with a scroller that only moves forward when computeScroll runs, and nothing draws frames under the test runner here. For that reason the first waitFor predicate calls drawer.computeScroll() and then checks isDrawerOpen(navigation). Next it walks the children of menuItemContainer and taps the menuBadgeItemClickContainer of every child that is an instance of the given type. After that it waits, still calling computeScroll each time, until isDrawerVisible is false. Once that holds, it calls computeScroll one more time. The reason is that the drawer's scrim stays in place until the next frame, and while it is there a later tap elsewhere would be taken as a tap that closes the drawer, so the following step's touch would be lost.

There are edge cases. If several menu children match the type, all of them get tapped. Callers probably pass a type that appears once, but that is worth keeping in mind. If none match, the closing wait never succeeds and the test hangs or fails, depending on what LegacyRun.waitFor does on timeout; I still need to check that. The new code needs imports for DrawerLayout and Finger. ViewGroup is already imported.

A test built on these helpers should show that the complete legacy flow (sign in, pair, pick a car) still ends with vehicleListView removed from the screen. It should also show that after openFromDrawer the selected screen is visible and the drawer is closed. Most importantly, a tap made immediately after openFromDrawer must reach its target and not be swallowed by the drawer's shade.